In the store menu, when I open one category, press back to return to the category list, and then open a different category, the screen doesn't show the second category's items with that category selected. Backing out of a category and opening another should reliably show that category's items.

Right now hideProgress always calls popChildBackStack(). After that, it reloads the menu only if a MenuCategoriesFragment ends up on top. The pop is meant to dismiss a sheet, such as modifiers or weight, that sits above the item lists. But hideProgress probably also runs when no sheet is open, for example after loading a category's items. In that case the unconditional pop removes the items-and-categories or items fragment that was just pushed. That likely explains why, after going back once and picking another category, the user doesn't land on that category's items with its chip checked.

The fix is to look at the name of the top child back-stack entry before popping. I treat an empty stack as an empty name. If the top entry is MENU_ITEMS_AND_CATEGORIES_FRAGMENT_TAG or MENU_ITEMS_FRAGMENT_TAG, I skip the pop. The reload of categories stays as it is. I'd rather guard the pop here than stop calling hideProgress from the loading paths, because that keeps the sheet-dismiss behaviour in place for every other caller.

One thing still needs a look: this only works if those fragments really are added to the back stack under exactly those tag names. The test should open Pizza, go back, open Drinks, and then assert that Lemonade is visible and the checked chip reads "Drinks".